Several places that read from generically typed collections still cast the element explicitly, for example `(Session) sessions.get(position)` and `(Date) mDateArrayList.get(0)`. The casts are redundant, add noise, and make the code read as if the lists were raw types. They should go, with no change in behaviour, so the type information the generics already give is what the code relies on.

In the overview fragment, the card renderer takes a `Session` from `sessions.get(position)`, and two click handlers take one from `showSession1.get(position)`. Each of these casts the result to `Session`. The casts would only mean something if these lists were raw or typed as `Object` or another supertype of `Session`. They are probably declared with a `Session` element type, which would make the cast a no-op that the compiler already checks. The same pattern appears in the schedule classes: a `getItem` over `tracksList`, and `Iterator<Session>`, `Iterator` of `EventData` and `mDateArrayList` reads that cast to the element type they already return.

I drop the casts rather than retyping the variables or adding suppressions, because the declared types are already right and nothing else needs to move. The one thing to check is that each collection really is parameterized, meaning `sessions`, `showSession1`, `tracksList`, `mDateArrayList` and the iterator's source. If any of them is raw, removing its cast is a compile error, not a silent bug, so the build is the check. The index-alignment comments about `sessions` and `showSession1` still hold unchanged. No new test is needed, and the existing behaviour, opening the tapped session, should stay exactly as it is.